Expansion-file access is written against the unclear names `a_2.a(...)`, in the application code and in the asset offset test, so nobody can tell what those calls do. They should read as the APK expansion support API they are, so the code is understandable and maintainable.

The test's setup gives the package a nonzero versionCode, then takes the first path that `a_2.a(app, versionCode, versionCode)` returns and treats it as the expansion file. `CreatureApplication` makes the same call to list expansion files. It then goes through an overload, `a_2.a(new String[]{...})`, and calls `.a(name)` on the result to get an `AssetFileDescriptor` for a `.kres.mp3` entry. The single-letter names hide what each call does. The overloads make it worse: one `a` returns paths, the other returns a zip wrapper.

My plan is to point the imports at `com.android.vending.expansion.zipfile.APKExpansionSupport` and use its descriptive methods: `getAPKExpansionFiles`, `getResourceZipFile` and `getAssetFileDescriptor`. The arguments stay the same. I am renaming, not wrapping the old names in an adapter, because a wrapper would keep the confusing names alive. Every other reference to `a_2` and its zip type still needs a look and has to move too, or the build breaks. I also drop the needless `new Object[]` in `String.format`. The existing test should keep passing with only its import and call renamed, confirming that the expansion path and the stored-entry offsets resolve as before.